During a sequential phase transition, the warmup and step-advance counters move faster than intended whenever more than one dimension is loaded. Each loaded world's tick pushes them forward, so transitions finish early and inconsistently. The transition should advance at a steady rate of once per server tick, whatever the number of dimensions.

checkPhaseChange receives a class_3218 world and appears to be called once per world per server tick, probably from a ServerTickEvents hook that fires for each dimension. In transition mode it calls the active handler's onTick, increments warmupTicksAccumulated when currentPhase differs from transitionTargetPhase, and then calls advanceTransition(world). None of this checks which world is ticking. With the Overworld, Nether and End all loaded, the warmup counter climbs several times per server tick, and advanceTransition is evaluated just as often.

I'll work out a serverTick flag that is true only when world.method_27983() equals class_1937.field_25179, which I take to be the Overworld key. I'll gate both the warmup increment and the advanceTransition call on it. Per-dimension handler onTick calls stay as they are, because handlers may act on each world. I prefer anchoring to the Overworld over deduplicating by server tick count because it needs no new state. The Overworld is always loaded, so the transition never stalls. A test should show, with several dimensions ticking, that warmupTicksAccumulated grows by exactly one per server tick.